Undo steps that come from table actions, such as Delete, show a generic or wrong name in the Undo menu. Tree actions can already give their undo step a name. Table actions should be able to do the same, so users can see which action Undo will revert.

Right now TableAction.execute runs edit.redo() and posts the raw edit to table.editSupport. That means the undo name is whatever the edit itself reports. TreeAction already wraps its edit in a labelled CompoundEdit whenever sortLabel is set, but it builds that wrapper by hand, inline. I'll move that wrapping into a static CompoundEdit.named(label, edit). It returns the edit unchanged when the label is null, and otherwise returns a finished compound that holds only that edit. TreeAction.apply then calls it directly.

For tables, I'll add a protected editLabel field to TableAction and have execute post CompoundEdit.named(editLabel, edit). DeleteAction sets editLabel to its target. Actions that never set a label keep their current behaviour, because a null label passes the edit through untouched.

Tests should check three things. A labelled edit is posted as one step whose presentation name is the label. An unlabelled edit is posted as itself. Undo and redo on the compound still reach the inner edit.